HomeViewModel still builds on the older data-binding base class and uses that class's navigator property and disposable helpers. The surrounding view models (club, voucher list, profile) are being moved onto one shared base class, so the home screen is left on a different base with different member names. That split makes the home screen the odd one out, and its hand-offs to the voucher, offer and guide item view models stop lining up. The home view model should sit on the same base as its neighbours. Its subscriptions, their lifetimes and all its navigation actions should behave exactly as they do today.

Right now HomeViewModel extends the BaseViewModel from app.databinding.base. It reaches the screen through the nullable `navigator` property. It registers one subscription with `addDisposable`. Its start-scoped subscriptions go through `addStartDisposable`: vouchers, authentication, contracts, latest usage, bridge status and the home page feed. The navigator is also passed into VoucherListViewModel, OfferItemViewModel and GuideItemViewModel when the feed and voucher list arrive. Click handlers such as onBridgeStatusClicked and the category handler call `navigator?` directly.

The need comes from the sibling view models. ClubViewModel, VoucherListViewModel and ProfileViewModel now import their base as `f.b.d.a` aliased to BaseViewModel. In that base the navigator (or view) is read through `c()`, plain disposables go through `a(...)`, and the start hook is the parameterless `b()`. The names are short and unclear, but they are what the shared base exposes. If HomeViewModel stays on the old class, it is the only screen on a second base. The navigator it hands to VoucherListViewModel is then read off a different base from the one that class now uses itself.

I'll use the same import alias as the siblings, so the class header and any generic navigator parameter keep reading as BaseViewModel. Then I'll call `a`, `b` and `c()` directly. I could write thin local wrappers named addDisposable, addStartDisposable and navigator, or keep the old base alive for this one screen. Both would leave this file looking different from its neighbours, and a second base invites drift. Calling the members directly matches what the other files now do.

The mapping needs care. `addDisposable` becomes `a(disposable)`. `addStartDisposable` becomes `b(disposable)`, which relies on the shared base having a one-argument `b` overload for start-scoped disposables next to the parameterless start hook that VoucherListViewModel overrides. I still need to confirm that overload exists and that it clears on stop the way `addStartDisposable` did. Otherwise every start would stack another home page and bridge status subscriber. The method that sets appVersionText and subscribes to bridge status and the home page also needs a look. If it overrides the old start hook by name, its signature has to move to whatever the new base calls on start. The `c()` calls inside the voucher click lambda and the offer/guide constructors behave like the old property reads. The lambda reads the navigator when clicked, and constructor arguments take its value when the feed arrives. So nullability and timing are unchanged.

Beyond this file, whatever sets the navigator on HomeViewModel (probably its fragment) has to use the shared base's way of attaching it. Any remaining users of the old app.databinding.base class should be checked before that class goes. The `bindField` import from app.databinding.property stays as it is. The public click methods keep their names, so layout bindings should not be affected.

A test should check that the start-scoped subscriptions are released on stop and that a second start does not double up updates to bridgeStatus or featuredOffer. It should also check that onBridgeStatusClicked, onContactClicked, onSupportClicked and onSettingsClicked each reach the same navigator method as before, and that the signup URL still comes from remoteConfigManager. A null navigator must not crash. The category click must still do nothing before any category list has been published.